UserStackManager.isAll() decides whether its own activity stack covers every live activity. It does this by asking the ext_fun ActivityUtils for a count. The user-stack code should not have to reach into that utils package for this one number. It wants the count of created-but-not-destroyed activities from the base lifecycle tracker it already sits beside, with no change in what the count means.

Right now ActivityLifecycle's onActivityCreated pushes each activity into ActivityUtils, and onActivityDestroyed removes it. isAll() then compares activityStack.size() against ActivityUtils.getActivityCount(). That is the only reason UserStackManager imports ActivityUtils. I would rather have the callbacks keep a plain int of their own. It goes up in onActivityCreated next to the push and down in onActivityDestroyed next to the remove, so it tracks the same created/destroyed window. A public getter exposes it, and isAll() calls it through ActivityLifecycle.getInstance(). I'm keeping the ActivityUtils calls as they are, since other code probably still reads that stack.

One edge case: the count only moves inside these callbacks. It is right only if the callbacks are registered before the first activity is created. I need to check where registration happens. Also, if the activity stack and the alive count drift apart for any reason, isAll() will not notice it, because it reads only the alive count. A test should drive create and destroy callbacks and check that getAliveActivityCount() matches ActivityUtils.getActivityCount() after each step.